The "More" screen has a nearby-shops entry that does nothing when tapped. Users expect it to open the nearby shops screen, the same way the feedback, check-version and change-password entries on that screen open their own pages.

MoreActivity registers itself as the click listener for each other entry in onCreate, for example TextViewFeedBack, TextViewCheckVersion and TextViewClearCache. onClick then switches on the view id and calls open() with the target activity class. TextViewNearShop gets no listener and has no case in the switch, so tapping it does nothing.

The fix follows the existing pattern. I register the listener for TextViewNearShop next to the others in onCreate, and I add a case that calls open(NearShopActivity.class). I could attach a separate anonymous listener, but that would break the single switch the class already uses for dispatch. I should still check that NearShopActivity is declared in the manifest, or starting it will fail. The MoreTest navigation test should tap TextViewNearShop and assert that the next started activity's component is NearShopActivity.